Checkable widgets styled through ThemeUtils.createCheckedColorStateList show the wrong tint: the checked color appears when the item is unchecked, and the unchecked color when it is checked. Each state should display its own color, so users can tell at a glance whether something is selected.

In createCheckedColorStateList, the states array lists the unchecked state first (the negated android.R.attr.state_checked) and the checked state second. The colors array lists checkedColor first and uncheckedColor second. ColorStateList pairs the two arrays by index, so an unchecked view gets checkedColor. The comment above the arrays even describes this mismatch. Every caller that passes (checked, unchecked) in the order the signature asks for gets its colors inverted.

I could reorder the states array to put checked first. But the parameter order already reads naturally, and the unchecked-first states array has its own labels. So I swap the colors array to uncheckedColor, checkedColor and rewrite the comment so it says the two arrays now line up. I should look through the callers to see whether any passed their arguments reversed to work around the bug. Those callers would now flip the wrong way. A test should build the list with two distinct colors and check that getColorForState returns checkedColor for a state containing state_checked, and uncheckedColor for an empty state.